Several things on the Home screen are broken or missing. Saving a new profile handle does nothing: the old handle is not released, the new one is not stored, the header text does not change, and the progress dialog stays open. Picking "Leads" in the bottom navigation shows the feed, because the pager only holds the dashboard and the feed. Event, blog and video badges never appear. Opening the coupon sheet before the plans have loaded breaks, because it assumes a second plan is already there. All four should work as a user expects.

saveHandle is an empty method today, so a changed handle never reaches the database and the screen never reflects it. I want it to do four things. It releases the current handle by writing null under handlesRef, but only when handle is not the empty string, because a first-time handle has nothing to release. It writes the new handle with the user's id taken from userJson, falling back to an empty string when userJson is null. It updates handle and the "#" text in the header through AppUtils.decodeHandle. It dismisses the loader. If someone saves the same handle again, the null write and the set write go to the same child. I expect the later set to win, but that ordering still needs a look.

The pager is built with only dashboardFragment and blogsFragment, while the bottom navigation's Leads branch calls setCurrentItem(1), which is the feed. I add eventsFragment, leadsListFragment and leadsFragment after the first two so the pages run dashboard 0, feed 1, events 2, then the fragments at 3 and 4. Leads then goes to 4. The page comment calls index 3 "videos" while the fragment placed there is leadsListFragment. I still need to check which page the video item selects and whether that mapping is right. The other bottom-navigation branches that call setCurrentItem should be checked against the new order too.

The three badge callbacks do nothing. showEventBadge and showBlogBadge are empty, and showVideoBadge only calls getCurrentItem and ignores the result. blogBadgeView is already read by the Leads branch, so the fields exist. Nothing ever creates the views. I use one helper that creates a small dot the first time it is needed. The dot uses the circle_primary background, is half of dp_20 in size, and is added to the bottom navigation item's view with FrameLayout params at top, centre. After that the helper only toggles its visibility. Building the dot lazily keeps the layout unchanged and puts all three badges on the same code. Adding it with a plain addView assumes the item view is a ViewGroup that accepts FrameLayout params. That is probably true for the material bottom navigation, but it is worth confirming.

showCouponSheet always reads getPlans().get(1), and its comment puts the burden on callers to load plans first. I would rather not make every caller wait. Instead, when fewer than two plans are loaded, the method sets a pending flag, calls upgradePlan() and returns. The handler for the plan reply, the one that currently ends in showPlans(), reads and clears the flag. It opens the coupon sheet when the flag was set and there is more than one plan, and otherwise falls through to showPlans(). The flag is cleared before either branch so a stale request never reopens the sheet later. If the fetch still returns fewer than two plans, the user gets the plan list instead of a crash. The onPlanActivated path runs first and breaks before any of this, so the flag is not consumed there. That leaves it set until the next plan reply, which is probably acceptable.

Other parts of the code may need to follow. Whatever triggers saveHandle should count on it to dismiss the progress dialog. The layout must define the menu_event, menu_blog and menu_video ids on the bottom navigation.

Tests should cover several points. After saving a handle, reading the handles path shows the new handle mapped to the user id and the old handle null. Picking Leads in the bottom navigation lands on pager index 4. A badge call makes a dot visible over its item and a false call hides it. Opening the coupon sheet with no plans loaded shows the sheet once the plans arrive, rather than crashing.